When rounds alternate, the round loop sets the starting side's role to a misspelled "Adbersaire", which only works because of a fallback. Its thread also has the generic name "Demo Thread". The role string should be spelled correctly, and the thread name should identify the round loop.

From the second round on, the loop in Ronda flips T's role. It sets "Joueur" when the current role isn't "Joueur", and otherwise sets "Adbersaire". The misspelling does no visible harm because, as the comment above it says, donnerRole treats any role other than "Joueur" as A's turn. The game works by accident of that fallback, though. Any code that compares against "Adversaire" would probably not match, so I'd rather write the correct word than document the workaround. Once the spelling is right, that explanatory comment no longer justifies anything, so I'll drop it. The check itself still uses equalsIgnoreCase("Joueur"), so the alternation logic doesn't change.

The thread name "Demo Thread" is a leftover. Naming it "Ronda" makes it recognizable in thread dumps and debugging. This belongs with the other naming cleanups in the project, such as the renamed locals in Joueur, Adversaire, Arbitre and Jetons.

A test should pin down the alternation. Round 1 keeps whatever role Tapis assigned. After that, the role toggles between exactly "Joueur" and "Adversaire" each round.